The seeds screen misbehaves after it is rebuilt or used for a while. Re-initialising it duplicates the tab list, the main pages and the page-change callbacks. Tab icons grow or shrink to stale sizes while swiping. Subscribing to a seed saves an id string with a doubled separator. Toggling night mode recolours the header as if a fixed page were shown. The header divider also reacts to scrolling in a web page that is not the one on screen. The screen should behave consistently no matter how often it is rebuilt or which page is visible.

Several independent state bugs in this fragment share one theme: state carried over from an earlier pass or an earlier frame. The setup code that loads seeds calls `seedTabs.addAll(shownSeeds)` without emptying the list first, so each reload appends the same seeds again. The block that builds the main pages adds new fragments, starting with `FollowPeopleDynamicFragment`, to `mainFragments` without clearing it. `viewpager1.addOnPageChangeListener` also runs again on every pass, so the old listeners keep firing next to the new one. The fix in each case is to reset before refilling. I call `seedTabs.clear()`, `mainFragments.clear()` and `viewpager1.clearOnPageChangeListeners()` right before each addition. Guarding with "only set up once" flags is the other option, but it would block genuine refreshes. Clearing keeps the rebuild path honest. I still need to check that nothing else registers a page-change listener on `viewpager1` that this clear would remove.

The icon sizing in `onPageScrolled` has the same stale-value problem. `selectedIconSizeNow` and `normalIconSizeNow` are fields, and the code recomputes them only when they equal 0. After the first frame they are never 0 again, so the selected icons keep their first size for the whole swipe. The intent is to skip the calculation only when the tab also has a normal image, because the earlier branch has already computed the size for this frame. So the condition should depend on `isHasImg()` of the current and next tab bean, not on the field's old value. That way the size is always fresh for the frame, whichever branch produces it.

In the seed subscribe path, `seedIds` comes from the `StringBuilder`. `finalSeeds` is built as `seedIds + seedBean.getId()`, which suggests the builder already ends with a separator. The saved `UserSeedsJson`, though, gets `seedIds + "," + id`, which produces a double comma and disagrees with what `setSeedIdsParam` receives. I make the saved value match `finalSeeds`. I should confirm how the builder adds separators, and what happens when the builder is empty, to be sure no leading comma appears.

For night mode, the receiver for `Change_Night_State` calls `updateTitleColors(dv.getAlpha(), 3)`. The hard-coded 3 is right only for the seed pager. When the main pager `viewpager1` is visible, the colours should follow its current item. I pass `viewpager1.getCurrentItem()` when it is visible and fall back to 3 otherwise.

The two `onItemScaleChanged` callbacks come from the web fragment and drive `dv`'s alpha. They fire even when the seed pager shows a different page, so a background web page can fade the divider. I return early unless `pageFragments.get(viewpager.getCurrentItem())` is `webFragment`. This relies on the current index being valid for `pageFragments`, which should hold because the adapter uses the same list, though it is worth a check.

Tests should check several things. Running the init path twice leaves `seedTabs` and `mainFragments` at their single-pass sizes, and a page change fires exactly one callback. Swiping between an image tab and a text tab gives icon sizes that follow the offset in both directions. Subscribing saves a string with no double comma that equals the parameter passed on. A night toggle on a main-pager page uses that page's index. Scale events from a web fragment that is not visible leave the divider alpha unchanged.